The group screen is fragile in three ways. If the activity is recreated, for example after the process is killed while in the background, it loses track of the selected group. If the server request for the group list fails, the screen wipes the locally cached groups and shows an empty list. Finishing an inline rename can crash when the row's text field has scrolled out of view. The screen should keep the selected group across recreation, keep showing cached groups when the fetch fails, and leave rename mode without crashing.

Today `svo`, the current `StdInfoGroupVo`, lives only in a field. Recreation resets it to null, and any later code that reads `svo.vg_name` or `svo.vg_id` will probably fail or act on the wrong group. I want to save those two values in `onSaveInstanceState`, only when `svo` is non-null. In `onCreate`, right after the inflater is set up and before `setContentView`, I rebuild a minimal `StdInfoGroupVo` from the bundle. Checking `containsKey("groupName")` keeps a fresh launch, or a saved state with no selection, from producing an empty object. Only the name and id come back. I still need to check whether other code reads further fields of `svo`.

In `getStdInfoGroup`, the `GetGroupTask` callback clears the adapter and calls `getStdInfoGroupDao().deletes()` whatever `result` is. It re-inserts only when `datas` is non-null. So a network or server failure wipes the cache. I plan to do the clear, delete and insert only when `result == 1`, which I take to be the success code here (worth confirming in `HttpTask`). On any other result I fall back to `getLocalStdInfoGroup()`, so the list shows cached data rather than a blank. On success with null `datas`, the list still ends up cleared, which matches what the current code does.

For the rename close path, `listView.findViewWithTag("edittext" + adapter.pos)` returns null when that row is no longer attached. The code then calls `edt.setEnabled(false)` and `edt.getWindowToken()` and crashes. I'll wrap the view work in a null check: disabling the field, clearing focus, the sibling tagged view, and hiding the keyboard. Resetting `adapter.pos = -1` and removing the scroll listener stay outside the check, so the state always resets.

Tests should cover three things. Rotating with a group selected keeps its name and id. A failed fetch leaves the DAO contents intact and the list filled. Ending an edit after scrolling the row away does not crash and resets `pos`.